The ticket screens are hard to read because their local variable names are cryptic or meaningless. In the ticket detail activity there are names like `bun`, `rs`, `tit` and `des`. The sibling adapters and the send-ticket screen have `test`, `versionCode`, `TicketholderList`, `itemProgTirView`, `tit1`, `tit2`, `view1` and `v`. I want these locals renamed so each name says what it holds, such as the intent extras, the decoded response, the ticket title and description, or the sender label. Anyone maintaining the ticket flow should be able to follow it without decoding names. Runtime behaviour and the JSON keys the server sends must not change.

In `onCreate` of `activity_show_tiket`, the intent extras sit in a local called `bun`. From it the code reads "id" and "stateopen" into `ticketId` and `stateOpen`. In the response listener, the UTF-8 re-decoded response goes into `rs` and is then parsed as a `JSONArray`. Each row's "tit" and "des" fields become locals `tit` and `des`, and these are passed to the `Ticket` constructor along with the other fields. None of these names carry meaning for a reader, and `tit` in particular reads badly.

The fix is a pure rename. `bun` becomes `extras`, `rs` becomes `responseJson`, and `tit` and `des` become `title` and `description`. The string keys passed to `getString` ("id", "stateopen", "tit", "des") must stay exactly as they are, because they are the wire format. Only the Java locals change. I considered also renaming `sal`, `state`, `child_id` and `stateopen` to camelCase. I am leaving them alone here because their meaning is clearer and I want this step to stay small. The odd leftover `new ArrayList<>();` statement and the per-row `notifyDataSetChanged` also stay as they are. Changing those would be a behaviour change and belongs in a separate step.

The same cleanup applies in the related files. `TicketAdapter` gets `senderLabel` in place of `test` and `sdkVersion` in place of `versionCode`. `TicketListAdapter` gets `loadingView` and `ticketHolder`. `activity_send_tiket` gets `title` and `description` in place of `tit1` and `tit2`, and `toastView` and `messageView` for the toast styling. In every case I must update every use of the old name: the `sdkVersion < 16` checks, both `sendTicket` calls, and both click listeners in the list adapter. I also need to check that no new name collides with an existing field or parameter. One example is `title` inside the anonymous `onClick`, where an outer field could be shadowed. That needs a look before I settle on the name.

Because nothing functional changes, the main check is that the project compiles and the screens behave the same as before. A test should confirm that a ticket screen launched with "id" and "stateopen" extras still hides the answer controls only when the state is "F". It should also confirm that a parsed response row still produces a `Ticket` whose title and description come from the "tit" and "des" keys.